Blend modes on sprites and entities are set with the bare numbers 770 and 771. Only comments explain that these mean source-alpha and one-minus-source-alpha, and the comments are not kept consistent. Readers have to decode the numbers, and a typo would go unnoticed. The calls should read as the named OpenGL blend factors, and rendering should stay exactly the same.

In LevelCell, the rank text sprite, the percent NumberLabel and each star sprite get standard alpha blending through setBlend(770, 771). A comment above the first call explains what the two values mean. The same pair of numbers appears in the Group and Entity constructors and in the MenuBackdrop background and spinner, passed to setBlendFunction. The numbers are correct, but they rely on the reader knowing GL enum values, and the explaining comment sits in only some places.

I'll replace every occurrence with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles. These are the same int constants, so the behaviour doesn't change. Using the platform's own names is better than a project-local constant, because anyone who knows OpenGL reads them directly. Each touched file that doesn't already import GL10 needs the import. I still need to check LevelCell's existing imports, and MenuBackdrop's too. Once the names are spelled out, the comments that translated 770/771 are redundant, so I'll cut them down to "Standard alpha blending" or to the scaling note. No test should see any difference. At most, a check could assert that the constants equal 770 and 771 and that the blended sprites render as before.